Signup steps two, three and four each carry their own copy of the same spinner plumbing. Each keeps a map from spinner to the ids behind its items and has a private helper that fills a spinner and records those ids. Each onSubmit also builds the payload from field texts and chosen ids, and shows "Fill out all fields" when anything is empty. The three copies are identical today but will drift as soon as one is fixed and the others are not. I want that shared behaviour to live in one place that all three steps use, with user-visible behaviour unchanged.

In SignupSecondFragment the `ids` field is a HashMap from Spinner to the list of ids in item order. A private `fill` records a spinner's id list and sets an ArrayAdapter built from `getContext()` with the simple spinner layouts. `onSubmit` puts each TextView's text under its key. For each spinner it puts the id at the selected position, or "" when the position is negative, meaning the masters have not loaded. If any value is "", it toasts "Fill out all fields" and returns. Otherwise it goes on to add `userId` from shared preferences. SignupThirdFragment and SignupFourthFragment carry the same field, the same `fill`, and the same payload-building block word for word. Only the arrays of fields, keys, spinners and id keys differ.

The root cause is plain duplication. Nothing in any step is broken, but three copies of the empty-check and id lookup will go out of sync. I'll pull the id map, `fill`, and payload building into a small package-private class that each fragment holds as a `form` field. The fragments keep their own arrays, which are the only step-specific part, and pass them in. The shared method returns the map, or null after it has toasted, so each `onSubmit` reduces to one call plus an early return on null. The `userId` addition and everything after it stay in the fragment.

I could have used a common base Fragment class instead. But each fragment has its own callback interface and lifecycle code, and inheritance would tie them together more than needed. Composition through a plain object keeps the change small and leaves the fragments' class hierarchy untouched.

The helper has no fragment, so it can't call `getContext()`. For the adapter I'll use `spinner.getContext()`, and for the toast `spinners[0].getContext()`. Every step passes at least one spinner, so indexing the first is fine here. The spinners are inflated views, so their context should be the hosting activity. That should behave the same as the fragment's context while the fragment is attached. Behaviour on a detached fragment was already fragile and stays that way. The ids map is still keyed by Spinner identity. The state listener's lookup moves to `form.ids.get(state).get(position)`, so the district fetch still keys off the state's id. Re-filling the district spinner after a state change overwrites that spinner's entry exactly as before. A spinner left unfilled still yields a negative selected position, so the "" sentinel still catches it before any `ids.get` on a missing key.

Beyond this fragment, the third and fourth steps need the same swap of field, `fill` calls and `onSubmit` body. The now-unused `ArrayAdapter` and `HashMap` imports go in all three. `Map` and `List` are still used and stay. `Toast` remains imported in the fragments, probably for their network error paths, but that's worth a quick look so no dead import is left.

A test should pin down the shared payload behaviour. With all fields filled and spinners populated, the map holds each text under its key and each chosen id under its id key. An empty text or an unfilled spinner returns null and raises the toast. Changing the state selection loads districts for that state's id, and the district id then maps correctly on submit.